The TLS connection code (ConnectionTask and the classes around it) reaches the HTTP client library through short, unclear names like `a.a.a.a.n_2`, `r`, `u` and overloaded methods all called `a` or `b`. Nobody can tell at a glance whether a call sets the user agent, adds an interceptor or builds the client. That makes the code hard to review and risky to change. These classes should use the library's readable, documented API, and the client they build should stay configured as it is now.

Right now ConnectionTask keeps a credentials provider typed as `a.a.a.a.b.i`, a list of auth hosts typed `n_2`, and request and response interceptor lists typed `r` and `u`. In its build method it registers an "http" and an "https" socket factory. The https one gets the SSL context, the filtered protocol list and the cipher-suite list. A builder from `t.a()` then receives a connection manager `x`, the ProviderConfig string, the accept-encoding and gzip interceptors and the user-supplied interceptors. Every one of those calls is just `.a(...)`, finished by `.b()`. The only way to know which overload is the user agent and which is an interceptor is the argument type. That is exactly the kind of thing that breaks quietly when someone reorders or adds a line.

My plan is to switch every reference to the library's named types under `cz.msebera.android.httpclient`. That means HttpHost for the auth hosts, HttpRequestInterceptor and HttpResponseInterceptor for the lists, and BasicCredentialsProvider with setCredentials, AuthScope and UsernamePasswordCredentials for the digest credentials. The registry is built with RegistryBuilder.create and register, using PlainConnectionSocketFactory and SSLConnectionSocketFactory. On top of that goes HttpClients.custom with setConnectionManager (a PoolingHttpClientConnectionManager), setUserAgent, addInterceptorLast and build. The hostname verifier slot gets NoopHostnameVerifier.INSTANCE. I also considered small local aliases or helper methods over the existing names, but that would only add another layer nobody can read. The library already has proper names, so I use them directly.

The credentials logic itself stays as it is. The method still throws when both ports are non-positive or when they are equal. A positive `port` registers a "Digest" scope with ANY_REALM and adds an "http" host. A positive `sslPort` does the same for "https". `authScopes` is still null when no scope was added. Two types need fully qualified names. The library's CredentialsProvider should be spelled out next to the rest of that package. More importantly, its HttpClient must not clash with our own HttpClient class in this package, which build still returns.

Interceptor order is the subtle part. Today the accept-encoding and gzip interceptors go in before the user's request and response interceptors. Using addInterceptorLast for all of them keeps that order inside each chain. The registry in ConnectionTask ends up as a raw Registry. That should compile but may warn. HttpParams already uses the typed `RegistryBuilder.<ConnectionSocketFactory>create()`, so I may tidy ConnectionTask the same way later.

This can't be done in one file alone. HttpClient has to accept a CloseableHttpClient, a CredentialsProvider and a List<HttpHost>. Its per-thread context map and preemptive DigestScheme cache move to HttpClientContext, BasicAuthCache and SimpleArrayMap. HttpParams needs the same builder treatment, with RequestConfig.custom for its timeouts. GzipResponseInterceptor becomes a real HttpResponseInterceptor whose entity wrapper extends HttpEntityWrapper. AcceptEncodingInterceptor probably needs the same rework. Any caller of addResponseInterceptor now has to pass an HttpResponseInterceptor, so those call sites still need checking. The build dependency on the library also needs a look.

For tests, I'd pin down the existing guards first: equal ports throws, and both ports non-positive throws. Setting only `port`, only `sslPort`, or both should produce the expected HttpHost entries with the right scheme. A client built from a fingerprinted host should still send the ProviderConfig user agent. A gzip-encoded response should come back decompressed, with content length -1. A user-added response interceptor should run after the gzip one. Contexts from HttpClient.getContext should be reused per thread and should hold the credentials provider.